The mutable-state type that forms and sheets pass around to save helpers is named `MutableState2`, which says nothing about what it is. It should have a clear, descriptive name everywhere it is used, so that readers of the save helpers and callers can tell what they are handling.

Right now `saveDues` takes its form state (`sinceText`, `location`, `amount`, `saving`, `error`) as `MutableState2<...>` parameters. The same type appears in many other places. It is the return type of the Java `AddBatchSheet.state` helper and the type of the `open` and `editing` parameters of `AddBatchSheet.render`. It also appears in the `ContactSync.importContacts` parameters, in the unchecked casts in `SettingsSaveAction`, `SaveShopTask`, `AddStaffAction` and `ProductFormSupport`, and in the extension functions `resolveAccess` and `refreshShopDetails`. The "2" suffix carries no meaning. I am renaming the type to `TypedMutableState` throughout.

This is a pure rename and changes no behaviour. Every parameter list and every cast has to move in one step, including the raw-typed Java uses, because a single missed reference will fail to compile. The declaration itself probably lives in a file that still needs a look. I am not adding a typealias for the old name: keeping both names would only leave the ambiguity in place. There is no logic to test here, so a clean build of all the affected modules is the real check. After that, a quick run of the dues and shop save flows should confirm that the casts still line up.